Several local variables in the colour-extraction screen have names that say nothing about what they hold. There is uu for the path of the shared image, x for the HSV array computed from the hex colour, Ds for a file's base name and aBoolean for the "isb" setting. This makes the share, classification and save paths hard to follow and easy to misread. Sibling screens are being cleaned up the same way. The goal is a tidy, readable version of these blocks with exactly the same runtime behaviour. Nothing the user sees should change.

In this activity the share handler saves colorImgage under the fixed name "temp01" on a background thread. It keeps the returned path in a variable called uu, then on the UI thread dismisses SVProgressHUD and passes uu to Share_img. The colour classification parses the "#RRGGBB" string into three channels and calls rgbToHsv, putting the result in x. It then reads x[0], x[1] and x[2] for getColorCategory and the debug println. The save routine takes the last path segment of namedData.getData01() into Ds and strips ".png" to reuse the record's base name. It also copies the "isb" flag into aBoolean just to branch on it once. None of these names tells a reader what the value is.

I want pure renames with no change to logic. uu becomes sharePath, x becomes hsv and Ds becomes fileName. These match the vocabulary the edit screen is getting for the same "last segment of getData01" idea, where img_path, last and fileName are used. For aBoolean I don't want to invent a name. I'll inline getBooleanData("isb") into the if, the way the edit screen already tests it directly. The flag is read earlier in the same method too, in the else-if that picks the file name. Reading it a second time in the condition is what the code already does, so both branches use the same expression. The "temp01" literal, the "#RRGGBB" substring offsets, the 222 ms sleep and the noticSystem/delete ordering all stay as they are. The comments describe behaviour that is not changing.

The edge cases are the ones that already exist. The substring indices still assume a seven-character hex string. lastIndexOf("/") returning -1 still yields the whole string as fileName. The "isb" value could in principle change between its two reads, but it did before as well, since the original also read it twice. sharePath is still a final local captured by the inner Runnable, which Java requires.

The sibling screens get matching treatment. The edit screen renames s, s1, i and substring. Make_Avatar renames Temp to randomNum. MainActivity renames mlists to cls. In ImageComposite I'll drop a dead `new ArrayList<>()` that is immediately overwritten. A test here only needs to confirm equivalence. Sharing should still produce a temp01 file and open the share sheet. "#EDD9D2" should still classify the same and print the same HSV values. Saving with and without "isb" should still either hand the file to the system and delete it, or insert a record whose path reuses the loaded record's base name.